The static inflate method of CampSummaryConsolidationBinding takes a boolean parameter named just `z`. From the signature alone, a caller cannot tell what it controls. Readers and anyone calling this binding need a descriptive name that makes the attach-to-parent behaviour clear. Behaviour must not change.

The inflate method always inflates R.layout.camp_summary_consolidation with attachToRoot false, because bind() casts the returned root to a CardView. It then adds the view to viewGroup itself when the third argument is true. That argument is named `z`, which hides its meaning. The comment explains why inflation is unattached, but nothing says what the boolean means. I'll rename it to attachToParent and update its one use in the if condition. The inflate call, the addView branch and the bind(inflate) return stay exactly as they are.

This is purely a readability rename. Java parameter names are not part of the call contract, so callers need no edits. I'm deliberately not touching the existing case where attachToParent is true and viewGroup is null. I'm also leaving the other inflate overload alone. No new test is strictly needed; existing usages should still compile and behave identically.